ChoiceView, the hidden choice overlay, still implements the local ControlComponent interface and imports a local ControlWrapper. The other overlays are moving to the video player library's controller types. ChoiceView should do the same, so every control component can be attached to the same player controller.

ChoiceView is a FrameLayout that implements ControlComponent from the unnamed package and uses unnamed.ControlWrapper. Its player callbacks are empty. Only its two buttons and its owner change its visibility: the text button reports true to the ChoiceListener and the close icon reports false, and both hide the view first. The sibling overlays (PlaybackStateView, PipControlView, PlayerControlView2, PlayerControlView) are switching to xyz.doikki.videoplayer.controller.IControlComponent and ControlWrapper. If ChoiceView stays on the old interface, it probably cannot be added to the same controller as the others.

I could keep an adapter around the old interface, but that keeps two parallel contracts alive. Switching the imports and the implements clause is simpler. The callbacks do nothing, so behaviour should not change. I still need to check that each overridden method signature, especially attach, matches the library interface, since PipControlView's attach parameter type changes. A compile check plus a test that both buttons hide the view and report true or false would pin this down.